Several names in the evaluation engine say the opposite of what they mean, and that makes the flow hard to follow. The "node passed" result is called pending. The "nothing to do, another evaluation already handled it" marker has a generic name. Some parameters and locals are also named misleadingly. I want names that state the meaning, with behaviour left exactly as it is, so the orchestrator logs and code reviews read correctly.

Right now a node that passes evaluation returns `NodePending`, as the EvalResult doc comment says. `ActionEvaluator.evaluate` treats that as "go on to `node.nextNodes`", and NodeEvaluator sets the state to COMPLETED on it. So the name means the opposite of the state. `MarkerImpl.instance` is the marker used when every action node is already finished, or when no Success, Invalid or Failure comes out of the filtered flow. NodeStateCollector also emits it for a node that is already resolved, and DetectionOrchestrator logs it as "Evaluation skipped". So I rename these to `NodePassed` and a `Skipped` marker that implements `Marker` with a single `instance`.

I also fix the smaller mismatches. `ref` becomes `capturedFailure` in NodeFilterCollector, to match the caller. `resolverFactory` becomes `resolverContext`, because it is a ResolverContext. The local `workflow` becomes `result`. In `evaluate` I return the `when` directly and drop the temporary `marker`.

I could keep `MarkerImpl` and add a typealias, but a clean rename makes every `when` branch self-explaining. The cost is that every `is MarkerImpl` / `is NodePending` site has to move at once. I still need to grep the rest of the project, especially tests, for leftover references, and check whether MarkerImpl itself should be deleted. Behaviour must not change: tests should confirm that all-finished paths still yield `Skipped.instance`, that no pending nodes and no ids still yield Invalid, and that a first Failure is still captured when nothing else is emitted.